Opening a saved favorite sends the product detail screen the wrong area. The area id is read from a different preference store than the one where the app keeps the login token and profile. The detail page should get the area id the app actually saved.

In openView, the favorites screen builds the CommodityDetailAty intent with "pid", "pname" and "pic". It adds "areaId" by calling the library class com.cc.lenovo.mylibray.util.SharedUtil.getLong with the fully qualified name. The token, though, goes through whatever the plain SharedUtil name resolves to. The app now keeps its own guider.guaipin.com.guaipinguider.util.SharedUtil on the default shared preferences, and other screens are being moved to it. The library class probably reads another store, so "AreaId" likely comes back as 0 or a stale value. The fix is to use the app's class through the plain name, not to copy the value between stores. I still need to check that this file's import points at the app's class.

The app's getLong returns any stored Number, so a value saved with putInt or putLong reads back the same. A missing key gives 0, which then becomes the string "0". A test should store AreaId through the app's SharedUtil, open a favorite, and check that the started intent's "areaId" extra equals that number as a string.